In the search result adapter's getView, the label lookup for each result row stores its query result in a variable called `mapName1`. The same name is used in both branches, including the one that reads button titles from the main menu table, so it misleads anyone reading the code. Rename these locals so each says what it holds. Behaviour must stay exactly as it is.

In getView the adapter fills the type label for a search result. If the map table exists, it selects `map_name` where `map_id` matches the item's `map_id`, closes the database, and shows the first row's name with the title colour. If the table is missing, it builds a `MainMenu` and selects `title` where `button_id` matches that same `map_id`. Both branches keep the resulting SparseArray in a local called `mapName1`. That name is wrong twice over. The value is a collection of rows, not a single name, and in the second branch it holds menu buttons, not maps. I'll call the first `maps` and the second `buttons`. These names say which table the rows come from without changing how anything is looked up.

This is a rename only. The queries, arguments, null and size checks, `get(0)` access, colour and visibility logic all stay as they are. Each local is scoped to its own branch, so the new names can't collide with anything. I'm leaving the per-call open and close of the database alone; the comment already flags it as a cost, and fixing it belongs in a separate change. Related files get the same treatment, for example `firstCharaster` becomes `lowerQuery` and `doSWitchClass` becomes `handled`. No new test is needed beyond making sure the build compiles and the label still shows the map name or button title as before.